Category rows don't keep their image. The background screen needs to show each category's picture when its theme schema has images turned on, and today the category table has no place to store or sync that image path. We want each category's media synced and readable locally.

GroupBase defines the category table's fields: theme schema, session and status, with status also serving as stateField. It has no column for the category's media. In the related changes, RoomBase gains an images_enabled flag, a video URL and a categories relation that joins on GroupHolder's themeSchemaColumn. So the background code will walk from a schema to its categories and will need each category's image. Without a field, that value from the server is never stored.

I'll add a public mediaPathKey FieldKey with name and columnName both "media", type 6 and storageType 8. Those numbers match the other text columns, such as video and text. I'm adding it at the end of the field definitions, after stateField is set, and marking it nullable, because older rows and categories without an image will have nothing there. Existing tables will probably need a migration or a column-add path for the new column, and that still needs a look. A test should check that a synced category with a media value round-trips, and that a row without one comes back null.